Subscription cleanup is handled by several different home-grown container types and addTo helpers, spread across packages and some with unclear names. That makes lifecycle code hard to read and maintain. Every screen, view and view model should track and dispose its subscriptions the same way, using the standard RxJava container.

Right now WishlistFragment keeps its subscriptions in a CancelCallback from app.rx and attaches them with app.rx.addTo. Other classes bring in equivalents from app.base.cancel, reactive, app.base.viewmodel, or from packages with unclear names such as u90.b_2 with pa0.a or pa0.addTo. All of them do the same job: gather disposables so that onDestroyView, onCleared or a dispose call can end them together. Because they look alike but sit in different places, a reader has to check what each one actually is.

I am switching this fragment to io.reactivex.disposables.CompositeDisposable and io.reactivex.rxkotlin.addTo. I am not picking one of the in-house types as the standard, because the library types already exist and the task calls for the standard RxJava container. The field keeps its name, disposables, so the calls that clear it and the documented onDestroyView behaviour do not need to change. I still need to check that clear and dispose on CompositeDisposable behave the way the old wrapper did when the view is recreated. A dispose would stop the container from accepting later additions. The other call sites and DisposableViewModel need the same swap. A test should confirm that subscriptions end when the view is destroyed and start cleanly again afterwards.